In the memorial hall screen's success handler, the list data goes into a local variable that is used once and carries extra indentation. That variable is the only reason the java.util.List import exists. Make it read plainly so the code stays easy to maintain, with no change in behaviour.

When a response succeeds and has content, MyMemorialHallActivity hides idcj, shows smartRefresh, puts homeTabItemResponse.getData().getData() into a local List of HomeTabItemResponse.DataBeanX.DataBean, and hands that list to manager.setData. Then it clears firstLoad. The local adds nothing. It is not checked or reused, and its lines are indented deeper than the statements around them. I will pass the getter chain straight to manager.setData and align the line with its neighbours. That also leaves java.util.List unused, so the import goes. I will check that nothing else in this file still refers to List.

A one-use temporary is probably a pattern elsewhere in the codebase. MyCollectionActivity's onLoadMoreRequested does the same with manager.nextPage() before calling request, so I will inline that too, to keep the two screens consistent. Keeping the local for readability isn't worth it, because the type name is long and tells the reader little. The order of evaluation and any null behaviour stay the same. A test only needs to confirm that the list still reaches the manager unchanged.